When loading more entries in the accruing-amount withdraw list fails, the page counter has already moved forward and stays there. The next load-more then skips that page and its records never appear. A failed load-more should leave the next attempt asking for the same page again.

In the load-more listener, `page++` runs before `invokeWithdrawList()` fires the request. The response callback's `onFault` only shows a toast through `baseToast`, so a failed request leaves `page` advanced. The next scroll bumps it again, and the missed page is skipped for good. The existing comment says this outright. Moving the increment into the success path would be another option. But the request reads `page` when it is built, so I would have to pass `page + 1` separately, and that touches the request builder. Rolling back in `onFault` is smaller and keeps the current flow.

I guard the decrement with `page > 1`. A refresh probably resets `page` to 1, and a failed first load must not push it to 0 or below. That assumes pages start at 1, which I still need to confirm in the refresh handler. A test should make one load-more fail and check that the next load-more requests the same page number. It should also check that a failed page-1 request leaves `page` at 1.